Product-feature checks in RTHSL call ProductSupport.isSupported with bare integers such as 6, 19, 20, 69 and 84. Nobody reading the code can tell which feature each number means without looking it up elsewhere. A mistyped number still compiles and quietly checks the wrong feature. The same numbers are repeated across several entity classes, so one wrong value is easy to miss. Each feature check should name the feature it tests. Behavior must stay exactly as it is: the same features checked, in the same order, with the same results.

RTHSL checks product features in three places, all with bare integers. When the operational status changes, it refreshes the NE's VLAN set only if feature 6 is supported. The property-map getter picks prop210 for feature 20. Otherwise it picks prop100e for feature 19, 69 or 84, and returns null if none of them match. The event-property getter follows the same order, choosing between rept_prop210 and rept_prop100e. The existing comment explains that feature 20 takes precedence, but nothing in the code says what 20, 19, 69 or 84 actually are.

I plan to replace each literal with a named constant from a shared SupportItem holder in com.selsaVo.version, imported next to ProductSupport. The names are VLANS for 6, FORMATER_PROPERTY_2_1 for 20, FORMATER_PROPERTY_100 for 19, FORMATER_PROPERTY_50 for 69 and FORMATER_PROPERTY_3000 for 84. I am keeping the "FORMATER" spelling because the rest of the code base uses it. Connection, CopyRevProgress and COHSL make the same kind of calls with bare numbers, so they move to constants in the same holder. A single shared holder is better than per-class constants because one number then has one name everywhere. I am keeping isSupported's int parameter rather than switching to an enum. An enum would force every caller and ProductSupport to change at once, and it could change how the values line up with the feature table.

Whether the check order and results stay the same depends entirely on each constant holding its old number, and that needs confirming in SupportItem. The if/else ordering stays as it is, so feature 20 still wins and null is still returned when nothing matches. A useful test would assert each SupportItem value against the number it replaces. It would also check, for a ProductSupport stub with various feature combinations, that getProperties and getEventProperties return the same maps as before, including when 20 and 19 are both supported.